The NFC screen tests never check what the user sees before the tag touch. A screen such as the product-info screen can show a button that nothing wires, and tapping it does nothing. The tests should fail whenever a visible button would do nothing when tapped.

Right now the product-info test builds NFCGetProductInfoActivity through NfcTests.start, passes the controller straight to NfcTests.touch with a WasherTag, and then only checks that NFCDownloadCourseListActivity is launched next. Nothing inspects the layout, so a stray visible button with no click listener slips through. I want a shared check in NfcTests that takes an Activity. It walks the decor view, skips anything not VISIBLE along with its subtree, and asserts hasOnClickListeners on every Button, naming the button's text in the failure message.

To run that check before the touch, I keep the controller in a local typed as ActivityController<NFCGetProductInfoActivity>. That needs the import. I call the check on screen.get() and then touch with the same controller. The one-touch detail test gets the same treatment. Hidden views pass on purpose, because a GONE button cannot be tapped. The tag-on-guide test therefore separately pins leftBtn as GONE on the first page.